In TileOverlayRenderer, the reusable TileGrid helper is stored in a field called `tileMath`. The name doesn't match the type, and it reads as if the field were a math utility. Anyone scanning the zoom-in and zoom-out fallback code has to stop and check what the field actually is. The field should have a name that matches its type, so the parent, subdivide and quadrant calls read as operations on the tile grid. This is a naming cleanup only. Rendering and caching must behave exactly as they do now.

The renderer keeps one reusable `TileGrid` instance next to other scratch objects: `scratchKey`, the four-element `childKeys` array and `tmpPoint`. Reusing them avoids per-call allocations on the draw path. The field is named `tileMath`, and every use goes through it. `tryZoomIn` asks for the parent tile into `scratchKey`. `tryZoomOut` subdivides into `childKeys`. The zoom-out path computes the quadrant into `tmpPoint`. The later loop over the `zoomOutTiles` entries subdivides each target transform. `tileMath` hints at a stateless math helper rather than the grid type the field really holds, so the name and the type disagree.

I'm renaming the field to `tileGrid`, the type name in lower camel case. That is the simplest convention and it matches how the sibling fields describe what they hold. I considered a more descriptive name such as `gridHelper`, but it adds nothing over the type name. The inline "reusable" comment stays. The field is private, so no other file can reference it. Every use is a plain member access inside this class, and I rename all of them together so nothing still points at `tileMath`. No method signatures, scratch buffers or call arguments change. The calls to `parentTile`, `subdivide` and `quadrantOf` keep the same arguments and output buffers.

Since behaviour is unchanged, no new test is needed. The existing renderer tests, if any, should pass untouched, and a successful compile confirms no stale reference remains. It's worth grepping the module for `tileMath` to catch any leftover mention in comments or KDoc that would now mislead.